The search-all test that opens a replay asserts a hard-coded record id "801" and a fixed seed file path for the video. This breaks whenever the server's sample data changes. The test should instead check what matters: the replay belongs to the class's sample lesson and is served from the test server's media location.

Right now the test follows the started intent to VideoPlayerActivity, pulls the LiveJson from KEY_RECORD_INFO, and requires record_id to be "801" and video_url to end with "/media/seed/replay801.mp4". Both values are details of how the seed data happens to be laid out. They are not what the search-all flow is responsible for. Probably the server now assigns record ids and file names differently, so the test is tied to the wrong thing. What the test really needs to confirm is that the chosen replay is the one for the sample lesson and that its URL points at the running test server.

So I will assert topic_id equals "1001", the lesson the replay belongs to, instead of the record id. I will also assert that video_url starts with LiveTestRunner.servers().httpUrl() plus "/media/". Checking the prefix is stricter on origin than a suffix match, because it makes sure the URL comes from our test server, while still allowing any file name beneath media. I still need to confirm that the seed data gives topic 1001 only one replay, so the topic id is enough to identify the right record. The class-name assertion on the next activity stays as it is.